The small class in the layout package that home-screen animations use for their scale pivots is named Point2. That name says nothing about its purpose, and the error text and comments already call it a pivot. The type should be renamed so its name matches what it represents, and every user in the home adapters and animation config should follow the new name.

The class is a mutable pair of ints. Its nested HorizontalAlignment and VerticalAlignment enums build a fresh instance on each create() call. x marks the axis (0 horizontal, 1 vertical), and y holds the pivot: -1 means centre, -2 means the far edge, anything else is a pixel. AnimationConfig.pivot reads it that way, and the wrong-axis messages in the adapters already say "Pivot". So the type name Point2 is the only place the idea is named badly. I'll rename the class, its constructor and the enum return types to Pivot, and keep the fields, values and enum constants exactly as they are so behaviour stays the same. I'm choosing a plain rename over a wrapper or typedef-style alias because the class is final, small, and used in only a few places.

In HomeBoxVideoAdapter the import and the four local declarations in the transformer setup switch to Pivot. The same goes for HomeBoxFilmAdapter and AnimationConfig's startPoint, endPoint and pivot signature. I'm leaving the existing axis checks alone. They create an IllegalArgumentException and never throw it, but changing that would be a behaviour change and falls outside this rename. Any other reference to layout.Point2 still needs a search before I finish. A compile succeeding is the main test. Beyond that, a check that HorizontalAlignment.CENTER.create() gives (0, -1) and VerticalAlignment.CENTER.create() gives (1, -1) would pin the values.